In CoreServicesTest, the step that starts the core module is hard to read. It builds the Lifecycle and SubModuleContext with their full package names across two wrapped lines, and nothing says why the test calls onInit by hand. The behaviour should stay the same, but the step should be short and readable, and it should explain itself so a later reader does not delete it as noise.

Right now the test creates a com.bytedance.ttgame.module.core.Lifecycle and calls onInit with a new com.bytedance.ttgame.framework.module.spi.SubModuleContext. It passes the RuntimeEnvironment application and ModuleManager.INSTANCE.getSdkConfig(). Then it waits for reports with component_name "core" and "gsdk". The fully qualified names make the call wrap, and nothing explains why a test invokes a module lifecycle directly. My understanding is that this stands in for what module loading would normally run, so it is easy to mistake for leftover setup.

I'll import both classes next to the existing ModuleManager import and put the call on a single line. I'll add a short comment saying this is the core module's start, the step that loading the modules would run. Before adding the imports I still need to check that no other Lifecycle or SubModuleContext is already imported in this file. If one is, the simple names would clash or point at the wrong class, and I'd have to keep the qualified names.

The arguments, the waitFor condition and the component_version assertion all stay exactly as they are. That means the test's existing checks keep covering the behaviour, and I don't need a new test.